The image screens still build their display options and loading callbacks with cryptic single-letter calls such as bX, bY, x, z, A and listener methods named a and b. Nobody can tell what caching or fallback behaviour the big-photo screen asks for. The code should use the image loader's documented, descriptive names, so the intent is clear and stays in step with the other image activities, with behaviour unchanged.

In ShowBigPhotoActivity the displayOptions builder still calls bX and bY with R.drawable.default_fail, then x(true), z(true) and A(true), and then bitmapConfig(RGB_565).build(). The ImageLoadingListener passed to ImageLoader.getInstance().displayImage overrides a(imageUri, view), which resets the progress bar, and b(imageUri, view), which is empty. Those names say nothing about what they do. In the sibling activities the same chain is written as showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and considerExifParams. I am mapping the calls the same way here, and renaming the callbacks to onLoadingStarted and onLoadingCancelled so they match the listener interface the rest of the code implements.

Behaviour should not change. The same fallback drawable, the same three true flags in the same order, and the same bitmap config stay in place. The started callback still zeroes the progress bar. The cancelled callback also stays empty. The other overrides in this listener and the progress listener still need a look, to confirm they already use onLoadingFailed, onLoadingComplete and onProgressUpdate. I am not adding ImageLoaderUtil here, because this file already goes through ImageLoader.getInstance(). The real check is that everything compiles against the nostra13 types. A quick manual test should confirm that the progress bar resets on load and that the fallback image appears on a failed or empty URI.